The chat screen's nested toolbar fragment is not wired to the app's own dependency component, view-model factories or Firebase Remote Config. It uses its own set of helper types instead, so the toolbar cannot be opened from the chat screen. It should attach using the app's component and get its view model from the app's factory. It should read PRESENT_LEVEL_TOOLBAR and IS_COINS_LOGIC from remote config with the current fallbacks, show the ruby counter and the present icon, and let the menu button open settings. Rubies should refresh only while the view exists.

Right now the fragment types its component as AppState, obtained lazily through ToolbarProviders with kind 0. In onAttach it pulls viewModelFactory(), preferences() and appConfig() from it. The view model is built by a hand-assembled chain: an owner producer from h1_2, an unsynchronized lazy owner, then StoreProducer and CreationExtrasProducer fed into ViewModelLazies.create with a second ToolbarProviders as factory. Remote values go through a RemoteConfigs wrapper. The ruby updates are started with CoroutineLauncher.launch on a scope from com.bumptech.glide.e_2.l(this), with a trailing flag of 3. The purpose of names like h1_2 and e_2 is unclear.

None of that lines up with how the rest of the app is wired. The app's component is AppComponent, and its settings factory is exposed as appFactory(), not viewModelFactory(). ToolbarProviders hands back the application's appComponent as Any. The AppConfig the fragment needs lives in the config package. As long as the fragment depends on these helpers, the chat screen can't host the toolbar.

I'll switch to the standard pieces. The component is ToolbarProviders(this, 0)() cast to AppComponent. The view model comes from viewModels { viewModelFactory }. That delegate already does the owner, store and extras resolution the hand-built chain did, and its factory lambda is read only on first access, which comes after onAttach has set viewModelFactory from appFactory(). Remote values come from FirebaseRemoteConfig.getInstance().getValue(...). Updates are launched with viewLifecycleOwner.lifecycleScope.launch, passing the update job as the block. I'd rather not keep a custom launcher or a custom lazy chain, since they duplicate what the AndroidX APIs give and only add unclear flags and an unsynchronized owner lazy.

The remote-config semantics have to stay exactly as they are. A PRESENT_LEVEL_TOOLBAR of 0 still counts as unset and falls back to the default. IS_COINS_LOGIC is still honoured only when its source is 2, and any exception still falls back to RemoteConfigDefaults. Tying the update coroutine to the view lifecycle means collection stops when the view is destroyed, and the job already guards with fragment.view?.let. The job fetches the view model through ViewModelProvider(fragment, fragment.viewModelFactory) against the same fragment owner, so it should get the same instance the delegate creates rather than a second one.

Other parts need to move with this. AppComponent needs preferences() and appConfig() so onAttach can keep filling its three fields. The component's view-model map needs ToolbarViewModel registered under its exact class, built with a user-level use case, because lookups key on the Class object. The AppConfig import moves to the config package, and the component and remote-config imports move to AppComponent and FirebaseRemoteConfig. I should probably also check that every other caller of the old helpers is gone.

A Robolectric test should pin this down end to end. Start the chat server, refresh characters, and navigate the host to the chat fragment with the first cached character. Then find the toolbar fragment under R.id.toolbar. With IS_COINS_LOGIC on and PRESENT_LEVEL_TOOLBAR at 2, tvRuby and ivPresent should both be visible for an unpaid user. Clicking ivMenu should land the nav controller on the settings destination.